The news detail screen has no composable of its own for rendering an article's body text. It should render the body in the app's body text style and primary text colour, with the caller's modifier applied, so the body looks consistent with the rest of the screen.

In NewsDetailScreenKt, composables like TitleBar follow one pattern. They start a restart group with composer.Z and a key, and build a dirty mask from composer.f on the text parameter ORed with changed. They run the body only when composer.P says the call cannot be skipped, otherwise they call composer.S, and they close with composer.t. I want a sibling for the article body built on the same skeleton. It passes the text and modifier to the text composable k6_2.b, with Colors.textPrimary as the colour and TextStyles.body as the style. Every other argument gets a default value, and 65528 is the default mask. Forwarding dirty & 0x7e passes on the change bits for text and modifier.

I keep it as a separate function rather than widening TitleBar, because the title and body differ in style, and a shared helper would need one more parameter. The dirty mask depends only on text and changed. The modifier itself is not compared, so its bits come from the caller, probably the same way as in TitleBar. A test should check that the body renders in the body style and primary colour, and that an unchanged text is skipped on recomposition.